The main content area no longer renders anything useful. Navigation across the app (the drawer, the top bar, the per-unit navigation actions) now produces the new route objects, such as the board, new-order, search, cash, report, offers and supplies routes. The content dispatcher still expects the old screen-state variants, so a current screen matches none of its branches and ends at the unreachable assertion. The content area needs to recognise every route the app can navigate to and show the same screen each one showed before, with the right identifiers passed through.

The content lambda reads the current ScreenState from screenState and walks a fixed chain of checks. Singleton screens are compared with Intrinsics.areEqual against an INSTANCE, and screens with data are tested with instanceof. Each branch opens a replace group with its own key, optionally opens an inner group depending on whether jobInfo is null, calls the screen function and closes its groups before returning unit. Anything that falls through reaches the unreachable assertion at the end. Every check is still written against the nested ScreenState variants, such as ScreenState.Loading, ScreenState.CreateJob and ScreenState.OfferEditor, and the casts read a generic id field and sometimes an extra field.

That is the cause of the breakage. The rest of the app has moved to route types. The per-unit navigation lambda builds BoardId, NewOrderRoute, SearchRoute, CashRoute, ReportRoute, OffersRoute and SuppliesRoute from a unitId. The drawer highlights by BoardId, JobRoute, NewOrderRoute, SearchRoute and CashRoute. The top bar treats BoardId and UnitsRoute as root screens and checks AboutRoute's from field against StartRoute. None of those objects is an instance of the old variants, so this dispatcher is the piece still out of step.

I retarget each existing branch at its route type and leave the chain order, the group keys and the screen functions as they are: LoadingRoute, StartRoute for the login column, DevicesRoute, StaffRoute, UnitsManageRoute, BoardId, SearchRoute, UnitRoute, UnitSiteNewRoute, ReportRoute, MessagesWrapper for the POS screen, SendMessageRoute, RatingsRoute, UnitsRoute for the summary, UnitEditRoute, NewOrderRoute, JobRoute, CashRoute, EmployeeEditRoute, SuppliesRoute, EmployeeRoute, OffersRoute, AlertsRoute, OfferEditRoute, OfferDetailRoute, SettingsRoute, AboutRoute and StandaloneRoute. Keeping the keys and order means the composer's group structure stays the same. I could keep the old variants and translate routes back into them before dispatch, but that would keep two parallel hierarchies alive and would need updating whenever a route is added. Matching on the routes directly is simpler.

The field reads need care because the generic id is gone. Most routes carry unitId, but UnitRoute passes groupId, EmployeeRoute passes employeeId, and EmployeeEditRoute passes employee plus its extra. The two-argument screens take the new pairs: JobRoute gives unitId and jobId, and OfferEditRoute and OfferDetailRoute give unitId and offerId. Each cast has to stay inside its own instanceof branch. The CreateJob comment in the BoardId branch now refers to a type that is no longer matched, so I should probably update it too. The singleton routes stay compared by equality with INSTANCE, which fits how StartRoute is used elsewhere.

Edge cases are mostly about group balance and null job info. Every job-backed branch must still open exactly one inner group whether jobInfo is null or not. The OffersRoute branch must keep its extra nesting with the offers.manage permission split between offerManageScreen and offerViewScreen. The summary branch still needs to fall back when canSummarize fails. MessagesWrapper, AlertsRoute, SettingsRoute, AboutRoute and StandaloneRoute render without job info. Any other code that still switches on the old variants also needs a look, including the rest of the top-bar title chain, the back handling and the view model's navigation.

A test should pin down that each route the navigation lambda can produce, meaning BoardId, NewOrderRoute, SearchRoute, CashRoute, ReportRoute, OffersRoute and SuppliesRoute, renders its screen without reaching the assertion. It should check that each screen receives the identifier from the expected field, for example groupId for UnitRoute and jobId for JobRoute. It should also confirm that both permission paths for OffersRoute render and that the null-jobInfo path still composes cleanly.